The static getters in KeyUtils name their Context parameter `mContext`. The `m` prefix normally marks a member field, and the class does have a real field with that prefix, `mMetaData`. So a reader scanning `getMetaData`, `getValue` or any of the app-id getters can mistake a plain argument for stored state. That makes the caching logic harder to follow than it needs to be. I want the parameter names, and the Javadoc that mentions them, to read as ordinary parameters. Nothing about how the class behaves or how callers use it should change.

Every public getter in KeyUtils takes a Context called `mContext`. That covers `getMetaData`, `getBaidu_AppId`, `getQQ_AppId`, `getWeChat_AppId`, `getWeChat_Secret`, `getWeibo_AppId` and `getWeibo_AuthUrl`, and the private helper `getValue` is named the same way. The argument is used only for the length of a call: `getMetaData` asks it for the package manager and package name, and the other methods pass it along. The only state the class keeps is in its static fields, `mMetaData` and the cached strings such as `Baidu_AppId`. So the `m` prefix on a parameter suggests the context is retained somewhere, and it is not. Having `mMetaData` right next to it makes the mix-up easier.

The fix is to rename the parameter to `context` in every method and change each use in the body to match. I also considered making the class hold a context field, which would justify the prefix. That would change behaviour and keep a Context alive longer than callers expect, and nothing here asks for it. I'm also leaving `mMetaData` and the other static field names alone. Renaming them is a separate decision, and keeping this change to parameters only makes it easy to review as behaviour-neutral.

Because a parameter name is not part of a Java method's signature, callers elsewhere in the project pass arguments by position and need no edits. Every method keeps the same signature, so binary and source compatibility stay as they are. The only non-code text to update is the `@param mContext` tag in the Javadoc on the deprecated `getWeChat_Secret`, which has to become `@param context` or it will point at a name that no longer exists. The other comments describe behaviour rather than naming the parameter, so they stay as they are.

There are no real edge cases here, but I want to be sure no shadowing appears. The class has no field called `context`, so the new name cannot hide anything. `getMetaData` still calls `getPackageManager` before its null check and still reads `getApplicationInfo` with `GET_META_DATA`. `getValue` still returns an empty string when the bundle is null and otherwise returns `bundle.getString(key)`. Each getter still re-reads only while its cached value is empty. All of that control flow stays exactly as it is.

Since behaviour does not change, there is no new behaviour for a test to cover. The useful check is that the existing getters still return the same values for the same manifest meta-data: a configured key returns its string, and an empty cache triggers a fresh read. If there are tests for KeyUtils, they should pass unchanged. A compile of the project confirms that no caller depended on the old name.